The player interface in in.startv.hotstar.player.core is still referred to as Player2 across the Dagger factories and the classes they build. That includes RemoteConfigVideoOptionsProviderFactory, the video options provider, the auto-playback and up-next view model factories, and the heartbeat tracker factory. The player type is now meant to be known simply as Player. Every injection point and factory signature should use that name so the dependency graph stays consistent and compiles, with no leftover references to the old name.

Right now RemoteConfigVideoOptionsProviderFactory imports in.startv.hotstar.player.core.Player2. It keeps a Provider<Player2> field and takes that provider type in both its constructor and its static create method. It passes it along with the Gson, RemoteConfig and PlaybackPreferences providers. The class it builds, RemoteConfigVideoOptionsProvider, also takes a Player2 in its constructor. The need is purely a type rename. The player interface is to be addressed as Player, and every factory that wires it in has to agree on the name. Otherwise the factories and their target constructors stop lining up.

In this factory I only swap the import and the generic argument in three places: the field, the constructor and create. I keep the parameter names, the argument order and the other three providers as they are, because nothing about the construction logic changes. The comment about selected-title state not being shared unless the component scopes it still applies. I could have added a typealias-like shim or kept Player2 as a deprecated subtype, but that would leave two names for one concept. In generated-style factories it is cleaner to update the signatures directly.

The same edit has to land in RemoteConfigVideoOptionsProvider itself, AutoPlaybackViewModel_Factory, the UpNextViewModel DependencyFactory and HeartbeatTrackerFactory. It probably also has to land in the module that binds the player and in any other Player2 users, which still need a look. A build that resolves the full Dagger graph is the real check. A simple test constructing the factory with a stub Player provider should confirm that get() hands that same instance to the provider's constructor.